Pressing back on the Chromecast remote control screen while a video plays can crash the app. The progress timer keeps ticking after playback stops, and a late tick computes progress against a duration of zero. Leaving the screen should be clean, with no stray updates afterward.

Today onBackPressed calls stop() and finishes with a result intent carrying isFinished, but it never touches the timer. The timer task keeps running and posts to runOnUiThread. There it sets txtVideoCurrentTime and computes progress as 1000 * getTimeElapsed() / getDuration(). Once stop() has run, the duration is zero, so that integer division throws. Cancelling the timer first in onBackPressed stops new ticks. It cannot recall a Runnable that was already posted to the UI thread before the cancel. So the posted block also needs to return early when isFinishing() is true.

I prefer checking isFinishing() over guarding getDuration() == 0. The duration check would hide a real zero-duration state elsewhere, while the isFinishing() check covers exactly the teardown race. Other exit paths, such as onDestroy, probably need the same cancel; that still needs a look. A test should start playback, let a tick be queued, press back, and then drain the looper. It should pin down that no exception is thrown and the activity finishes with the result.